The generated item binding for the issue list does not line up with the data binding library's base class. Its methods carry short, unclear names instead of the lifecycle methods the library expects, and it lacks the variable and field-change hooks. It should behave as a proper binding, with pending-state checks, rebinds and invalidation working through the standard API.

Right now the constructor clears the root tag, then calls a(view) and h(). The method b() copies dirtyFlags and zeroes it under one lock. The method c() reports whether any flag is set. The method h() sets the flag to 1 and calls e(). These names do not match ViewDataBinding's setRootTag, executeBindings, hasPendingBindings, requestRebind and invalidateAll. So the @Override annotations probably fail, or the library never reaches this logic. The base class also declares setVariable and onFieldChange as abstract, and this class provides neither. I rename each method to its library counterpart and keep the bodies as they are.

Some sibling bindings keep a private markAllDirty or markBindingDirty helper and add an invalidateAll that delegates to it. Here h() is already public and does exactly that job, so renaming it is the simpler fix. The layout binds no variables, so setVariable and onFieldChange get empty switches that return false. The comment in executeBindings still names c(), so it needs updating and re-wrapping. RatingItemBinding and the other bindings need the same treatment.

A test should check three things. hasPendingBindings is true right after construction and false once bindings execute. setVariable returns false for any id.